The Java source that Quarkus produces for recorded startup steps, such as the VertxHttpProcessor finalizeRouter, cors and bodyHandler tasks, is noisy. Config objects are read with redundant casts even though they already have the right type. Local variables are declared on one line and assigned on the next. The array-creation helper stores its result in a temporary before returning it. This makes the output hard to read when debugging startup or checking expected output. The code should read like ordinary hand-written Java, with exactly the same behaviour.

Today each startup task's deploy_0 method opens by reading config from the Config holder. For example, it reads HttpBuildTimeConfig, HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig, and wraps each read in a cast to the type it is already declared as. HttpConfiguration, the RuntimeValue that wraps it, and the VertxHttpRecorder are each declared first and assigned afterwards. At the end, $quarkus$createArray builds an empty Object array, stores it in a local named array, and returns that local. None of this is wrong. It is just verbose and repetitive, and the same shape recurs in finalizeRouter, bodyHandler, initializeRouter, preinitializeRouter, openSocket and cors.

The noise probably comes from the source emitter treating every value the same way. It always emits a cast when reading a field. It always splits declaration from initialization for values it may reuse. It always names an intermediate result. I want it to recognise three cases. When the static type of a Config field already matches the target, it should drop the cast. When a variable has exactly one assignment that comes right after its declaration, it should fold the two together. When a value is produced only to be returned, it should return it directly.

I also considered cleaning things up after generation by rewriting the text. That would be fragile and would hide the real structure. The better place is the generator itself, where the types and the single-assignment facts are already known. Casts on values read from startupContext.getValue still have to stay, because getValue hands back an Object. That covers beanContainer, vertxSupplier and the proxykey handlers. I have to keep the "drop the cast" rule limited to reads that are already typed, which means the Config fields.

There are edge cases. Config field types have to truly match the local's declared type, or the generated code won't compile. The unchanged casts on getValue results confirm that the rule must be type-driven and not blanket. Folding declaration and assignment is only correct when nothing sits between them and the variable is never reassigned. Otherwise the declaration has to stay separate. The openSocket task also contains a rethrow helper further down; this cleanup should leave it alone. The empty-array case is straightforward, but the shortcut must only fire when the temporary isn't read again before the return. Behaviour must stay the same in every case: the same proxykey values are put in the same order, and the same recorder constructors are called.

The expected-output fixtures for these generated classes need updating to the cleaner form, and there are probably more of them than the ones I'm touching first. Tests should pin down four things. Config reads carry no redundant cast. getValue reads keep their cast. Single-assignment locals are initialized inline. $quarkus$createArray returns new Object[0] directly. The regenerated sources should also compile and start the HTTP stack as before.